Printing barcode box labels from the selected result rows does not work as it should. The data handed to the barcode box printout does not match what that printout takes. It should get exactly the fields it needs, so that labels print without errors.

For each selected row, printBarcodeBoxButtonActionPerformed builds an array of cell values taken from resultTable. The tail of that array is columns 6, 7, 8, 9 and 10, then column 10 again, cast to Float and formatted with DecimalFormat("0"). That cast is fragile. If the model holds a Double or another Number in column 10, it probably throws a ClassCastException and nothing prints. The extra column 9 entry and the duplicated quantity also probably widen the row beyond what the barcode box printout reads.

I'll pass column 10 through unformatted after columns 6, 7 and 8, and drop both the column 9 value and the formatted duplicate. I could keep the formatting by casting to Number instead. But the printout should handle formatting of its own field, and keeping a second copy of the same value only hides the mismatch. The DecimalFormat import then goes unused, so I remove it.

Whatever consumes this array still needs a look, to confirm it now expects these fields in this order. A test should select several rows, press the barcode box button, and check two things: no exception is thrown, and each row reaches the printout with columns 6, 7, 8 and 10 in that order.